The main screen's bottom navigation listener is written against an opaque interface, c_2, whose single callback is named a(int). This is unreadable and breaks once the library's real API is used. The listener should use the bottom bar library's named item-selection interface so that tab switching keeps working.

Right now MainActivity hands bottomBar an anonymous c_2 from j.a.a and overrides a boolean a(int i). That method calls showTab(i) and returns true. The names c_2 and a are unclear. They only work while the bottom bar library's listener type is exposed under those names. Against the library's public API, me.ibrahimsn.lib.OnItemSelectedListener with onItemSelect(int), the code would probably not compile.

So I swap the import and the override name, and leave the body untouched: showTab(i) is still called and true is still returned. Wrapping or aliasing the old names would only hide the mismatch. BrowserActivity has the same problem with OnItemSelectedListener, OnItemReselectedListener, and the FloatingSearchView listeners, so it changes alongside. Other places that still use the old short names need a check. A test should confirm that selecting each bottom bar index still calls showTab with that index.